Several public names in the main game activity say the wrong thing. The five booster button regions are called combo regions. The win and lose panel labels are called score and moves text, but they actually show the coin total and the current level. The method that only posts a resume message is named like a board-shown callback. The method that posts a UI-thread refresh is named startGame. The tile-grid lookup takes a "levelType" argument that is really a level. The names should describe what the code does, so readers, GameBoard and the end-game tests stop being misled. Behaviour must stay exactly the same.

Right now `comboRegions` holds five texture regions loaded from "combo0.tex" through "combo4.tex". One consumer I know of is GameBoard, which uses them to build `boosterSlots` as `GoalTileTap` instances and calls `setKind(i)` on each. EndgameTest also reads them to find where to tap a booster. They are booster buttons and have nothing to do with combos. I'll rename the field and the loop in the loader to `boosterRegions`. The asset names stay "combo"+i+".tex", because the files on disk are not part of this.

The win and lose panels have the same problem. `winScoreText`/`loseScoreText` are six-digit labels that GameBoard fills with `coinLabel.getValue()`. `winMovesText`/`loseMovesText` are three-digit labels filled with `game.currentLevel`. The test already has to say "the level shown on the panel" in a comment next to `loseMovesText`, which shows the name isn't doing its job. They become `winCoinLabel`, `loseCoinLabel`, `winLevelLabel` and `loseLevelLabel`. Construction arguments, number regions, attachment to the panel and positions (108,134 and 278,168) all stay as they are.

The two methods need more care. `onBoardShown` only does `gameHandler.sendEmptyMessage(RESUME_GAME)`. GameBoard calls it at the end of the coin-loading path and again after it clears `updatesPaused`, so it reads as a lifecycle hook when it is really a message post. `postResumeMessage` says what it does. `startGame` only runs `RefreshRunnable` on the UI thread. From GameBoard's first-update comment and the surrounding ad checks in the tests, that runnable probably loads the interstitial ad; I'll check it before committing to the name. The game state itself is set by GameBoard (`state = 1`), not by this method. So I'll call it `loadInterstitialAd` and fix the comment in `update`, which currently claims the first update "starts the game". The javadoc about posting to the Android UI thread stays true, so I'll keep it.

I considered keeping the old names and adding comments. These fields and methods are public and read from several places, though, so a comment at the declaration wouldn't help someone reading GameBoard. I also considered renaming only the clearly wrong fields and leaving the methods alone. But the `startGame` name is the most misleading of the lot, since someone could call it expecting a game to begin. For `getTileGrid`, the parameter name `levelType` suggests a category. Only the name changes; the reuse warning about `tileValues` still applies.

Nothing here changes behaviour, so the edge cases are about missing references. Every reader of the old names has to be updated in the same change, or the build breaks. I know about GameBoard's booster setup, its win and lose screens, its two resume posts and its first update. I know about EndgameTest's `tapBooster` and the lose-panel assertion. Other files may also touch these members, so I'll search the whole project for each old identifier, including reflection or string lookups, which probably don't exist but are worth a glance.

For tests, the existing end-game test should still pin the important facts under the new names. After running out of moves, `loseLevelLabel` reads 204, the saved "coin" matches the board's coin label, and tapping a booster through `boosterRegions` still hits the right slot. A matching check on the win path would help: `winCoinLabel` should equal the coin label and `winLevelLabel` should equal `currentLevel`.